On the waybill details screen, a failed detail request leaves the pull-to-refresh spinner running indefinitely. Separately, the ship-location check tests latitude twice and never looks at longitude. The spinner should always stop, and a location should only count as missing when both coordinates are zero.

In the detail request's error callback, the code currently passes the error to mypageloading through setErrorCode, with a null check on mContext and mypageloading. It never calls finishRefresh on shiplistRefreshLayout, so when a user pulls to refresh and the request fails, the header probably spins forever. I'll add the same null guard pattern, checking mContext and shiplistRefreshLayout, and call finishRefresh there. The success path probably already does this, but that still needs a look. A test should simulate a failing request after a pull and check that the refresh state ends.

In the getShipLocation success handler, the condition compares String2double(getBdLatitude()) to 0.0 twice. That looks like a copy-paste slip. A point with latitude 0 and a real longitude gets wrongly toasted as "没有准确的位置信息". The second comparison should use getBdLongitude(). Keeping the && means only the 0,0 pair counts as having no location. A test should cover zero latitude with a nonzero longitude.